When the Lumo web page navigates to an app-host page that means "sign out" or "your web session expired", the WebView simply loads that page. The native side never learns of it, so the app and the web end up out of sync. These navigations should be caught instead. A sign-out should log the user out natively. An expired session should re-establish the user's session, the way the app already does elsewhere.

Right now shouldOverrideUrlLoading returns false for any app host, so every navigation to the account host loads in place. That covers an authorize page carrying reason=session-expired, and it covers sign-out paths too. MainContainerViewModel already has logout() and onWebSessionExpired(). The second one re-forks the current account, or falls back to guest. Both are private, though, and the web client has no way to reach them. I'll add two callbacks, onSignOut and onWebSessionExpired, to LumoWebClient. MainActivity wires them to the view model, and those two methods become internal. For an app-host URL, I pass the path and the "reason" query parameter to resolveAccountNavigation. A result of None keeps today's behaviour and returns false. SignOut or WebSessionExpired calls the matching callback and returns true, so the page never loads. Keeping the decision in a pure function of path and reason means it can be tested without a WebView. Deciding inline in the client wouldn't give me that. Non-app hosts stay exactly as they are.

The class doc needs a sentence about this. The test constructor in LumoWebClientTest needs the two new callbacks. An activity-level test should send a session-expired authorize request through the client and check the outcome: a fresh page load of the lumo login URL with a forked selector. Ordinary app-host navigations should still return false, and that needs pinning down too.